Each podcast activity starts its track-info tasks (stream, asset and remote) by building an explicit one-element array just to pass a single argument to execute. This is noisy boilerplate repeated across many files. The calls should pass the single value directly, with no change in behaviour.

Today, when the track-info dialog is prepared, the code starts a StreamInfoTask or a RemoteInfoTask with a new String array that holds only item.uri. For asset tracks it starts the asset task with a new AssetFileDescriptor array that holds only the descriptor from getAssets().openFd(path). These execute methods are probably varargs, in the style of AsyncTask. If so, passing the element directly compiles to the same one-element array, and the explicit wrapping only adds clutter. I will pass the argument directly at all three call sites. The folder-prefix logic, the IOException handling and the assignment of trackInfoTask all stay as they are.

The same pattern appears in many sibling podcast activities, so I am applying the same edit to each of them together. I still need to check that each task's execute really is varargs and not an overload that takes a single argument. Because behaviour does not change, compiling the project and running the dialog flow once per source type should be enough of a check.